After logging out, the old account's token still gets sent with later HTTP requests. Until the app restarts, requests made for the next account still carry the previous session's token. Logout should clear the token everywhere requests read it, so nothing from the old session is sent afterwards.

UserManager's logout path removes "token" from the SPUtils store, along with phone, nickName, avatar_url and the other profile keys. The HTTP layer probably does not read SPUtils for each request. LogInterceptor in com.yx.httplibrary keeps a static bodyMap of parameters it attaches to requests, and the token looks like it was copied in there at login. Clearing SPUtils leaves that in-memory copy alone, so the stale token stays on requests until the process dies or something overwrites the entry.

The fix is to also call LogInterceptor.bodyMap.remove("token") right after the SPUtils removal. I am removing only the token key, not clearing the whole map, because other entries there may be device-level values that should survive a logout. I still need to check whether the login code writes anything else account-specific into bodyMap. If it does, those keys should be removed here as well. A test should log in, log out, then send a request and check that no token parameter is attached.